The student loan tests never pass through home. They assemble the screen's intent themselves: they fetch the loan list and the terms, invent a date of birth, and write the selected account and balance into preferences. The no-loan case calls a method on home directly. So nothing checks that home, when the user picks "Student loan" from its switch sheet, asks the server and opens the right screen with the right data. The tests should reach each loan screen the way a borrower does, starting from home, and tap, type and enter the PIN as a user would.

Right now the loan tests start from a login helper and a `homeWallet` helper. The helper stores an account id and a "15000.00" balance in `SharedPrefsCustomerPrefs` and sets the current home to "AC". `fromHome` then calls the student info service and the terms use case itself. It packs their results into an Intent with `TERM_CONTENT`, `EXTRA_CITIZEN_ID`, `EXTRA_STUDENT_INFO` and a hard-coded `EXTRA_DATE_OF_BIRTH`, and the activity is built straight from that Intent with `Robolectric.buildActivity`. All of that is my own guess at what home hands over. If home's real selection logic or its extras drift, these tests keep passing. The no-loan test is weaker still: it builds `HomeActivity` with `create()` only and calls `showStudentLoan()` directly, skipping the menu a user would touch.

I want one helper that does what the borrower does. It taps `btnSwitchHome`, waits for the sheet, finds the row in `accountOtherRecyclerView` whose text contains "Student loan", and taps it. The sheet is a support `DialogFragment`, so I look it up in home's fragment manager and take the first dialog fragment that has a view. I await both the sheet and the row because the list may fill after the sheet appears. After the tap, home decides which screen opens, and `next(home, …)` starts whatever it actually launched. With that in place, `fromHome`, `homeWallet` and the imports they needed can go. `HomeTest.openHome()` leaves the real account selected, so I no longer fake the preferences.

Which screen home opens depends on whether the borrower has accepted the fund's terms. For the first test I leave acceptance alone and expect `StudentLoanTermConditionActivity`. Accepting there should lead to `StudentLoanInfoActivity`. For the payment, card-state and amount tests I accept the terms through the use case before tapping. `loansFromHome` bundles that and returns the info screen. Otherwise those tests would land on the terms screen and fail somewhere confusing.

The no-loan customer has its own edge cases. It logs in as a different user, so I build home from `MyQrTest.login("0898765432", "246802")` with a full `setup()`. Home may show a coach mark (`imgTutorial`) over the screen, which I tap away only if it is visible. A signature warning dialog can also appear first and would hold back home's own "no loan" dialog, so the test dismisses it through `DialogHolder` before tapping. The assertions stay the same: the `DIALOG_EDU_DESC` dialog appears and no loan activity starts.

I also replace the direct widget calls with the `AppRun` helpers. `performClick` becomes `AppRun.tap`, `setText` becomes `AppRun.fill`, and the PIN loop through `getMOnNumberClickListener` becomes `AppRun.pin` on the `studentLoanConfirmPinView`. `click` keeps its three-second idle before tapping, since the app's buttons ignore taps that come close together. Other files depend on this one. The travel card tests used `login` and `homeWallet` from here, so they have to open home themselves and enter their screens from home's card menu. That probably means home must actually show the travel card item for the bank-account home, which still needs checking in the fragment that builds home's menus.

The tests should pin down several things. Home opens the terms screen for a borrower who has not accepted, and the loan screen for one who has. Paying the instalment lowers the outstanding amount and shows a receipt. Each card state gets its own fragment, and a closed loan cannot be paid. A zero amount is stopped on the phone and "[SL0004]" comes from the server. A payment over the no-PIN limit asks for the PIN and leaves principle at 42480.00. Someone with no loan gets the dialog and no loan screen. All of these are now reached through home.